The per-network ad configuration type is called `AdConfig2`, and the overall ads settings type is called `AdConfig3`. Neither name says what the type holds. Anyone reading the mediation callbacks, banner and interstitial loaders, or native ad loaders has to open the class to learn that one is the settings for a single ad network and the other holds app-wide settings such as `networkOrder`. Both types should carry descriptive names, and every file that uses them should be updated. This is a pure readability change: ad loading, fallback and timeout behaviour must stay exactly the same.

In this callback, `MediationLoadCallback` implements `AdsInitializer.InitCallback2`. It holds an `AdConfig2` field named `loader` and takes one in its constructor next to an `AdPlaceholderBuilder`, a `TimeoutTimer`, a callback object and an int `type`. The switch on `type` uses it in three branches: the default branch casts to `InterstitialAdShowController`, case 0 to `BannerAdManager`, and case 1 to `MrecLoader`. Each branch copies `this.loader` into a local of type `AdConfig2`. The value is the config for the network being loaded, so I am renaming the type to `AdNetworkConfig`. The settings type `AdConfig3`, whose `networkOrder` the native loaders pass to `AdPlaceholderBuilder.orderNetworks`, becomes `AdsSettings`.

I am changing only the type name, not the field or local names. Renaming `loader` (a poor name for a config) would also mean touching every reader of this public field. That is a separate cleanup, and it would make this change harder to review. In this file the work is the import from `config`, the field declaration, the constructor parameter and the three branch locals. The other `MediationLoadCallback`, `AdLoadDispatcher`, `BannerNetworkLoader`, and the timed and switch native loaders need the same edits. The return types of helpers such as `AdHelper.getAdConfig` and `AdHelper.getNetworkModel` probably follow from renaming the class itself, but I still need to check them, along with any reflection or string-based references to the old names.

A rename does not change runtime behaviour, so the main check is that the whole project compiles with no remaining references to `AdConfig2` or `AdConfig3`. A test worth keeping constructs `MediationLoadCallback` for types 0, 1 and a default value, with an `AdNetworkConfig`. It then confirms that each branch still casts its owner and callback correctly and hands the same config instance to the loader.